The auth drawer's composable and its callbacks carry wordy names like RenderScreenContent, onBackClicked and onSignInClicked. The viewmodel's authenticationSignInType argument is just as long. These should read as plainer, shorter names, consistent across every caller, so the drawer code is easier to follow. Behaviour must not change.

Today onCreateDialog builds the bottom sheet by calling RenderScreenContent. It passes onBackClicked wired to dismiss, and onSignInClicked and onRegisterClicked lambdas. Each of those calls viewModel.onSignInClicked with navArgs.userCameToAuthFrom and an authenticationSignInType of SIGN_IN or REGISTER, then dismisses. I am renaming the composable to ScreenContent and its parameters to onClose, onSignIn and onRegister. I am also renaming the viewmodel parameter to signInType. Named arguments pin the call sites to the parameter names, so the declarations and callers have to move together.

A pure rename keeps the lambda bodies as they are: same SIGN_IN/REGISTER mapping and dismiss after the viewmodel call. Besides the composable and viewmodel declarations, AuthDrawerLambdas.drawerContentLambda has to call ScreenContent(). I should search for any other usages, such as previews or tests, that name the old identifiers. A test should still check that sign-in and register each pass the right type and userCameToAuthFrom, and that the sheet is dismissed.